Several test classes each carry their own private helper for tapping a row, or a view inside a row, of a RecyclerView. Each helper lays the list out on a tall fake screen, takes the row's view holder and clicks it. The copies have drifted apart; one even writes the measure specs as raw bit flags. The test driver should offer this itself, for both whole rows and child views by id name, so the test classes can drop their copies.

Today `AppDriver.item(idName, position)` handles a RecyclerView inline. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out, and clicks the `itemView` of the holder for that adapter position. MallTest, CompanyTest, PicturesTest, MachineTest and TalentTest each repeat the same measure, layout and find-holder sequence, usually followed by `findViewById` on a child id. I'll pull that sequence into a public static `row(View list, int position)` that returns the row view. It has to be static and take a bare View because MachineTest passes a RecyclerView it already holds, and CompanyTest and TalentTest click differently from each other. I'll also add an overload `item(idName, position, childId)` that resolves the id in the "com.zalbero.qmwj" package, clicks the child and settles, matching what MallTest's `child` and PicturesTest's `tap` do. The single-row `item` will then call `row`. The AdapterView branch stays as it is.

Edge cases stay the same. A position that cannot be laid out within the 4000 height gives a null holder and an NPE, and an unknown child id gives a null view. Each caller can then shrink its measure, layout and find-holder sequence to one call, and MallTest and PicturesTest can drop their unused View import. The existing MallTest and PicturesTest flows should keep passing unchanged.